The inputType mapping in TextInputEditTextViewComponentBuilder compares strings through `StringUtils.b`, a name that says nothing about what the check does. Readers cannot tell whether "textPassword", "number" or "numberDecimal" match exactly. The check should read as a plain string-equality test so the mapping is clear to anyone maintaining it.

Today, when `data.getInputType()` is not null, the builder checks the value against "textPassword", "number" and "numberDecimal" through `StringUtils.b`. Each match sets a specific InputType. Anything else falls back to `TYPE_CLASS_TEXT`, and a null inputType leaves the view's default. The nearby comment says the field gets plain text when none of the checks match. But `b` gives no hint whether the test is exact, case-insensitive or prefix-based. The same kind of one-letter helpers (`c`, `d`, `e`, `f`, `g`) show up across the codebase, and those call sites are moving to descriptive names such as `isEmpty`, `isBlank`, `isNotBlank`, `isNotEmpty` and `split`.

The matching descriptive call here is `StringUtils.equals`. The intended behaviour is a null-safe, exact, case-sensitive match. I still need to confirm that `b` really behaves that way, so that "Number" or "TEXTPASSWORD" keep falling through to plain text. Otherwise the switch would change behaviour quietly. The `number` → `TYPE_CLASS_PHONE` mapping looks odd, but I am leaving it as it is. A test should cover each of the three keywords, an unknown value, differently-cased input and null.